The "About E-DIS" info sheet, opened from the E-DIS failure sheet, is built with argument names that CustomBottomSheet.newInstance no longer accepts. The call needs to use the factory's current parameter names so the title, HTML info text and BACK button still reach the sheet.

In EDISAMXFailureBottomSheet, tapping the info link reads "edis_info" from remote config and falls back to an empty string. It then builds a CustomBottomSheet through newInstance with the named arguments title, htmlContentString, btnTxt, secondaryBtnTxt, iconRes and isHtml. The factory now takes header, msg, btnOkText, btnCancelText, eventFlag and isMsgToLoadAsHTML. EDISBottomSheet is being moved to those names in the same way, so the old ones appear to be gone, and this call has to follow. I'm changing only the names. The values stay the same: the "About E-DIS" title, the config string, an empty primary button, "BACK" as the secondary button, -1 in the slot that was iconRes, and HTML rendering on.

One thing needs a check. The old iconRes slot now maps to eventFlag, and I should confirm that -1 still means "nothing" there rather than something the sheet acts on. I also need to look for any other callers of newInstance that still use the old names. The null fragmentManager guard stays as it is. A test should confirm the sheet shows the header text, renders the config string as HTML, and shows a BACK button.